PageContentBinding takes a header panel, header icon, result list, title text and toggle text in its constructor, but it passes only the component, root and field count to its parent. The views are thrown away, so code using the binding cannot reach them. Subclasses and callers need those five views exposed.

Right now the PageContentBinding constructor accepts headerPanel, headerIcon, resultList, titleText and toggleText. It forwards only _bindingComponent, _root and _localFieldCount to NoVariablesBinding and does nothing else with the rest, so the binding holds no reference to any of its views. The fix I'm going with is one public final field per view, each assigned in the constructor. That matches how the other bindings expose their views, HomeContentBinding2 included. I'm not adding getters or passing the views up to the parent, because the parent only takes those three values.

The class comment requires subclasses to keep the argument order, so I leave the constructor signature alone. Each field must be assigned from the parameter of the same name. That matters because XFrameLayout, ImageView and RecyclerView each appear once, but titleText and toggleText are both TextView, and swapping those two would still compile. Concrete subclasses probably cast entries from a view array before passing them in, and their casts and indices still need a look. A test should build the binding from a known layout and check that each field is the exact view expected, with particular care for the two TextViews.